Several files import classes under misleading aliases. H5Player, for example, refers to WebDrawActivity as H5PlayActivity, so it is hard to tell which activity is actually launched. Code should use the real class names so readers and search tools find the true target. Behavior must not change.

In H5Player, canPlay builds an Intent for H5PlayActivity. That name is only an import alias for n.xt.s.WebDrawActivity. A reader, or anyone grepping for WebDrawActivity, won't see that this code starts it. The same pattern appears elsewhere: WebDrawActivity is also aliased as H5AdBridge, PermissionGuideActivity as RLEE, FullscreenContainerActivity as HostActivity, and AdLoader as AdManager. Two names for one class is a trap.

The fix is to drop the alias and reference WebDrawActivity directly in the import and in the Intent. I'm choosing that over renaming the class itself, because a class rename touches routing and manifest entries. Unaliasing is purely a compile-time name change, so the Intent target, the FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts, and everything else stay as they are. I have to make sure no other local symbol named WebDrawActivity would clash.

Other users of these aliases need the same treatment, and each should still compile against the same class. There isn't much for a test to pin beyond one check: canPlay's intent still resolves to WebDrawActivity.